Long recording sessions break: once a recording reaches its fixed event capacity, the next note or pedal event runs past the end of the arrays. Recording should go on for as long as the user plays, and the whole session should be saved.

Right now addEvent writes straight into eventsNote, eventsTime and eventsType at index numEvents without any bounds check. A new recording gets MAX_NUM_EVENTS slots, and one built by fromJSON gets exactly as many slots as it loaded. So a long session overflows, and so does a loaded recording that gets one more event. I could just raise MAX_NUM_EVENTS, but that only moves the limit and allocates more up front for every recording. A hard stop that drops events would lose what the user played. I'd rather grow the arrays on demand. When numEvents equals eventsNote.length, I'll copy all three arrays with Arrays.copyOf, each to numEvents + MAX_NUM_EVENTS slots. The three stay parallel and the same length, and an exactly-sized loaded recording gets room too.

Replacing the arrays matters for playback. The playback thread in MainActivity reads the recording's arrays and currentEvent. It should keep its own final reference to the recording, because stopPlaying clears currentRecording. The isPlaying and running flags should also be volatile so the thread sees the changes. A test should record more events than the old capacity and check that the saved and reloaded recording has every one. For example, 3000 pedal down/up pairs plus the initial event should give 1 + 2 * 3000.